Reading fuel type, fuel definition and ONGA threshold values in PAMCoordinateData clutters the lookup with explicit casts to MachKeywordValue on every parameter fetch. The casts add noise and hide the types the parameters map actually returns. The wanted outcome is cleaner code with exactly the same lookup behaviour.

Each lookup currently calls parameters.get with a MachKeyword and casts the result to MachKeywordValue before passing it to MachLib.getCoherentValue, or before storing it in ongaThresholdMkv. I take the casts to be redundant: the parameters map is probably already typed so that get returns MachKeywordValue. I still need to confirm that declaration, along with the parameter type of getCoherentValue. If the map turns out to be raw or loosely typed, dropping the casts will not compile. In that case the proper fix is to tighten its declaration, not to keep casting at each call site.

The change is behaviour-neutral. The null handling stays as it is: a null fuelType skips the composition lookup, a null fuelDefinition skips fetching composition for that component, and a missing threshold is passed on as null. I only touch the three cast sites in this method. Existing tests around the fuel types 3 and 5 path and the fuel definition 3 path should still pass unchanged, and a successful compile is the main check.